In the ETC invoicing screen, the loop that sums the selected orders' pay amounts names its local `xeOfflineOrderListBean`, although the list holds ETC order beans. The misleading name slows readers down. Give it a name that matches its type, with no change in behaviour.

The invoicing activity walks `fapiaoOrderListBeans` and pulls each `ETCOrderListBean` into a local called `xeOfflineOrderListBean`. It then adds that bean's `getPayAmount()`, turned into a string, to a running `BigDecimal` before writing the total to `tv_fapiao_jine`. The name suggests some kind of offline order, which it isn't. It was probably carried over from similar code elsewhere. I'll rename it to `etcOrderListBean` so it matches the declared type. The summation, the string-built `BigDecimal`, and the empty-list case that shows "0" all stay exactly as they are.

The same kind of leftover naming turns up in other list loops. In the favourites list the beans are called `movie`, and in the parking-order fragment they are called `meetRoomListBean`. I'm renaming those alongside this one. This is a pure rename of locals with no other references, so no test needs to change. The existing behaviour, summing pay amounts into the displayed total, should simply keep passing.